The drawing-path helpers in AppUtils still take the old drawings.DrawingRef (group id plus drawing id) and look in the old primary and secondary drawings directories. The rest of the app now identifies drawings by drawing.DrawingPath (folder, name, version) and keeps them in the drawings directory with a trash directory as fallback, so callers such as the PNG conversion task cannot use these helpers. The helpers should accept the new path type and search the new locations. The gallery grid also needs the items of one folder derived from a folder listing, where the "root" gallery lists the other folders as well.

Today getDrawingDir builds "<drawingsDir>/<groupId>/<drawingId>/" from a drawings.DrawingRef. getVersionDir adds the version under that directory, or returns null when the reference has no version. findVersionDir checks StorageDirs.getPrimaryDrawingsDir() and then getSecondaryDrawingsDir(), and returns the version directory of the first one that holds the drawing's directory. findDrawingFile and findThumbnailFile prefer the PNG file and fall back to the raw one, and getLatestVersionDir starts from getDrawingDir. All of these are tied to the old reference type and the old directory accessors.

The rest of the code base has moved on. Drawings are addressed by drawing.DrawingPath, which carries folder, name and version. Listings come as items.FolderItem holding items.DrawingItem entries, and the storage roots are RasmDirs.drawingsDir() and RasmDirs.trashDir(). The conversion task in TaskRunner now wants to call AppUtils.getVersionDir with a DrawingItem's id and the drawings directory, so these signatures have to take DrawingPath. The on-disk layout stays the same shape, with folder in the old group's place and name in the old drawing's place, so getDrawingDir only needs to read different fields.

I am changing only the parameter types, the field reads and the two directories in findVersionDir. I keep the method names and behaviour as they are. The new DrawingFiles object offers the same functions, and its doc says AppUtils carries copies under the same names. Moving every Java caller to it at once would widen the change, and keeping the names in AppUtils means callers only need a new argument type. The search order stays as it is, drawings directory first and then trash. As before, a drawing directory that exists wins even if its version directory is missing, and when neither directory holds the drawing a plain Exception goes out unchecked. A path with no version still gives a null directory, and the PNG and raw names then resolve with no parent. I leave those paths as they are and do not widen this change.

The grid also needs the items one folder shows. I am adding a static helper that walks a list of FolderItem. For the folder whose name matches, it adds that folder's drawings. When the requested folder is "root", it adds every other folder as an item. A folder listing with no match for a non-root name gives an empty list. The listing's order is kept, and sorting is left to the caller. If a folder literally named "root" appears in the listing, its drawings are merged into the gallery and the folder itself is not listed as a separate item. The lists are raw here, so each element is cast to FolderItem.

Any other callers that still pass drawings.DrawingRef, or that rely on the StorageDirs accessors through these helpers, need a look. They have to build a DrawingPath instead, or they will stop compiling.

Tests should check that getDrawingDir yields folder/name under the given root, and that getVersionDir appends the version or returns null. findVersionDir should prefer the drawings directory over trash, even when only the drawing directory exists there, and should throw when neither directory has the drawing. For the new helper, a named folder should yield exactly its drawings, and "root" should yield the root folder's drawings plus every other folder, in listing order.